Several methods and constructors in ActivityCallbackHandler still have placeholder parameter names such as `obj`, so it is hard to tell what each argument is. They should be given descriptive names that match their role, without any change in behaviour. This keeps the callback code easy to read and maintain.

ActivityCallbackHandler stores whatever object it is built with in the `target` field, but the constructor parameter is just called `obj`. The `onResult` callback also takes an `obj`, which it casts to a String and parses as JSON for the SplashScreen target. Neither name says what the value is. I'll rename the constructor parameter to `target`, which matches the field it fills. I'll rename the callback parameter to `result`, which matches the method name. The casts, the JSON parsing and the assignment all stay the same.

Parameter names are not part of a Java method's signature, so overrides of `onResult` and anyone calling the constructor are unaffected. The one thing to watch is shadowing in the constructor. The assignment must keep `this.target` on the left, or the field is never set. The same kind of cleanup is going into FlaggedValue, EventBuilder2 and AppOpenAdLoadCallbackStub, so the naming stays consistent. Behaviour doesn't change, so a compile and the existing tests are enough to check it.